The overview video call screen fails on newer Android versions because the receiver that closes the screen is registered in onResume without saying whether other apps may send to it. The receiver should only be reachable from inside the app, so the screen keeps working.

Right now, onResume in OverviewVideoCallActivity calls the plain registerReceiver with destroyReceiver and destroyFilter. On recent Android versions, registering a receiver for non-system broadcasts without an explicit exported or not-exported flag is rejected at runtime. So the activity can crash as soon as it resumes. The receiver only listens for the app's own signal to tear down the call screen, so it has no reason to accept outside broadcasts.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level without a manual version check, which is why I prefer it over calling the framework overload behind an SDK_INT branch. It needs the androidx.core.content.ContextCompat import. I still need to check that whatever sends the destroy broadcast stays inside the app, because a not-exported receiver won't get outside broadcasts, and that the matching unregister still pairs with this onResume. A test should pin down that the activity resumes without throwing and still finishes when the destroy broadcast is sent. Alongside this, the call-screen test also checks that the camera control switches the preview to the back lens and that the mic control shows the off icon.